In the Mine tab tests, the sign-in helper assumes the app always opens on the sign-in screen. When an earlier case in the same class has left the account signed in, launch opens a different screen and the helper fails. Later cases should run whatever state the app launches in.

Today the static helper signIn launches the app with AppDriver.launch(1500). It then always passes the resulting screen to AppDriver.signIn with the given account and password. That only works if launch lands on the sign-in activity. When an earlier test in MineTabTest has signed in, the signed-in state probably survives into the next case, so launch opens a screen other than the sign-in activity and driving sign-in on it fails. Clearing the account between cases would also work, but it would mean calling logout and reset code I haven't checked.

The simpler fix is to look at what launch returned. If it is a ZenvetiaSignInActivity, sign in as before. Otherwise, return that screen, which is the home a signed-in launch leads to. I add a short comment saying why. BbsScreens.signInToHome gets the same treatment, and there a HomeActivity assertion still catches an unexpected screen. Each case of the class should pass whether it runs first or after another one.